The VIP list listeners use opaque parameter names like arg2 and arg3, and the javadoc has to explain which is the view position and which is the row id. Readers should be able to tell that apart from the code itself, with no change in behaviour.

In onItemClick the list entry is fetched from vipActivity.vipItems using the row id cast to int. selectedIndex is set from the view position instead. That split is easy to miss when the parameters are called arg2 and arg3, so the comment spells it out. I'll rename them to position and id, which match the meaning of the OnItemClickListener callback. Then the lookup reads as get((int) id) and the assignment as selectedIndex = position. I'll trim the comment so it no longer mentions the arg names. The mismatch itself stays as it is. The comment still notes that vipItems is indexed by id while remove works by selectedIndex, and this is only a readability pass.

The sibling listeners get the same treatment. VipSpinnerSelectListener gets position/id. VipMenuClickListener and VipItemMenuClickListener get dialog/which, plus clearer names for the intent and bundle locals. One literal setVisibility(0) becomes View.VISIBLE, which is the same value. Because behaviour is unchanged, any test should confirm that clicking a row still picks the entry by id and records the position, and that menu actions still fire the same intents.